The private helper in MediaController that lazily creates and reuses the MediaPlayer is named with a leading capital, InitMediaPlayer, which looks like a class or constructor call. It should follow normal Kotlin function naming so call sites read clearly. Behaviour must not change.

At present, MediaController's playback path checks that the file at path exists. It then calls InitMediaPlayer().apply to reset the player and set a new data source. InitMediaPlayer returns mp if it is already set. Otherwise it builds a MediaPlayer, stores it in mp, and sets its audio attributes. Because the name starts with a capital, the call looks like constructing a class named InitMediaPlayer. That misleads readers about whether a new player is made each time, which matters because the comments stress reuse and the need for reset(). I'm renaming it to initMediaPlayer and leaving the body alone.

The function is private, so its only caller should be inside this class. The single call site in the playback path needs updating, and I'll search the class for any others. Nothing outside the class can reference it. This belongs with the other small cleanups: ThemesAdapter exposing differ as a property instead of a getDiffer() getter, and VolumeBoostManager renaming maxDuration to maxGain. No new test is needed. Existing behaviour, one reused player that is reset before each setDataSource, should still hold.